The floating chat-head button works, but its setup code is hard to read. The window flags are passed as a bare number (520), so nobody can tell which window behaviours the button relies on. The image padding is stored in a variable called "five" that actually holds 4 dp. The click listener's parameter has an unclear name, paramSDKButton. I want this code to say what it means, so future edits to the overlay do not break it by accident. The button's behaviour must stay exactly the same.

Right now FloatButton builds its WindowManager.LayoutParams with the literal 520 as the flags argument. 520 is 512 plus 8, which is FLAG_LAYOUT_NO_LIMITS (0x200) plus FLAG_NOT_FOCUSABLE (0x8). So the overlay never takes focus and may extend past the screen limits, but the code hides that. I'll write the two named constants OR'd together. That gives the same integer, so the window behaves exactly as before, and the intent becomes visible. I'm not adding any other flag here. Touch handling and the edge snapping should keep working as they do now, and that is the point.

A few smaller readability problems sit nearby. The padding variable is named five but converts 4 dp through Utils.convertDPToPixels, so I'll rename it to padding and leave the value at 4. The lookup findViewById<View>(R.id.chathead_imageview) as ImageView casts where it doesn't need to. The chatheadImageView field should be typed as ImageView, so the generic can be inferred from the assignment. I'll confirm that the declaration really carries that type before I drop the cast.

ChatHeadListener.onClick has a parameter named paramSDKButton, and I'll rename it to button. Kotlin warns when an override uses a different parameter name than the interface, so the anonymous listener that SplayGameSDK registers has to rename its parameter too. A caller that passes the argument by name would break, so I'll search for any such call, though there probably are none.

A useful check is that params.flags still equals 520 after construction. Beyond that, the chat head should still ignore focus, still draw as it does now, and still open the in-game activity when tapped.